The test helper that taps a list row only works when the tapped text sits inside a RecyclerView row. That makes it unusable for views outside such a list. It should tap whatever clickable view holds the given view, the way a finger would. This keeps explore tab tests working as that screen's layout changes.

Right now tapRowOf climbs from the view until its parent is a RecyclerView. It then searches that row downward for the first view with a click listener and clicks it. If the view isn't in a RecyclerView, the climb runs out of parents and fails. The downward search can also pick a clickable sibling rather than whatever actually holds the text, which is not where a finger lands. The explore tab test now expects "Strength" to appear once and taps it directly. The programme card test and its details fragment import are going away. So the helper has to stop assuming a list row structure.

I'll walk up from the view to the nearest ancestor that reports isClickable and click that. I'll keep the one-second idle for the debounce before the click and the idle after it. One edge case: if nothing up the chain is clickable, the cast on a non-View parent throws. That is an acceptable failure in a test. The RecyclerView import goes. The test should show that tapping a category's text opens its trainings overview.